The request classes for sharing a study challenge still use snake_case Kotlin property names such as challenge_reward_id and connect_with_twitter. That clashes with Kotlin naming conventions. The properties should be camelCase, while the JSON sent to the API keeps exactly the same snake_case keys.

MeStudyChallengesShareRequest has three snake_case constructor properties. Their names match the wire keys, so Moshi's generated adapter serializes them as-is. That is the only reason for the naming. If I rename them to camelCase without anything else, the keys on the wire change and the server probably stops recognizing challenge_reward_id and the connect_with_* flags. So I am putting a @Json(name = ...) annotation on each renamed property to keep the key pinned. That is cleaner than relying on a naming policy, which Moshi codegen does not offer anyway. The default of false for connectWithFacebook stays as it is.

Renaming the properties breaks the checked-in adapter, because it reads value_.challenge_reward_id and the other two fields. Its toJson has to read the new names, and writer.name keeps the same strings. The sibling requests need the same treatment: MeStudyChallengeRewardsCreateRequest, LearningMaterialReviewsCreateRequest and StudyRecordsRequest. Their adapters and any call sites that use named arguments also need a look. A test should serialize a MeStudyChallengesShareRequest and assert the exact snake_case keys and values, including connect_with_facebook when it is left at its default.